During the boss fight, the block mimic's rampage charge does not reliably start when the fight calls for it, for example right after a fireball barrage when the spin pattern comes up. It should start promptly and then end normally, so the pound and barrage attacks still follow.

Right now every special attack in bossGoals, RampageGoal, GroundPoundGoal and FireballBarrageGoal, has priority 1, and BossChaseGoal has priority 2. As I understand the vanilla goal selector, a running goal is only pushed aside by a goal with a strictly lower priority number that shares its flags. That means a barrage or pound still running, or restarting, at priority 1 can keep rampage from taking over. So rampage probably starts late or not at all once those goals are in the mix. Moving rampage alone to priority 0 lets it preempt them. I prefer that to raising the other goals' numbers or reworking their canUse checks, because the change is smaller.

The cost is that rampage may now cut into a pound or barrage partway through, if their flags overlap and they allow interruption. I still need to check how those goals behave when stopped early. The test should run a barrage, then switch to the spin pattern, check that rampage starts and finishes within a bounded number of ticks, and then check that the pound still hurts the player. The current test that expects rampage to still be running after a fixed number of ticks has to be folded into this sequence.